Marker block types are written as bare numbers, so the SOI and EOI marker entries tag their type with a plain 0 that says nothing about its meaning. These markers should use the same named type values as the rest of the block-type handling, so the code is readable and consistent.

Right now SOIBlock and EOIBlock build their BlockDef.TagEntry with a type argument of 0. Their size is always fixed at the 2 marker bytes, whatever length is passed in, and the tag names are "soi" and "eoi". Meanwhile the BlockDef factory switch is moving from literals like 1 through 14 to named DataBlock constants such as TYPE_RAW and TYPE_SHORT. That would leave these two markers as the last spots where a magic number stands for a block type. The 0 here means "no typed payload", so DataBlock.TYPE_UNKNOWN is the fitting name, and a fresh local constant would only duplicate what DataBlock already defines.

The catch is the value. The factory sends types 13 and 14 to UnknownBlock, so I need to check what number TYPE_UNKNOWN actually holds. If it is not 0, the TagEntry type changes, and so does anything that reads or compares that type later, such as dumps or lookups. That needs a look before I swap it in. These markers are built directly rather than through the switch, so the switch probably never sees this value, but other readers of the type still might. A test should check that SOI and EOI blocks still measure 2 bytes, keep their tag names, and report the expected type.